SpeechManager's speak routine refers to Kotlin's Unit as Unit.INSTANCE. That is the Java-side spelling, which is unidiomatic in Kotlin. The code is otherwise being moved to readable Kotlin standard-library names. This file should read as ordinary Kotlin, with behaviour unchanged, so it matches the rest of the cleanup.

The speak routine works in two steps. If the engine is not initialised yet, it posts a retry to the main looper after 100L milliseconds and returns COROUTINE_SUSPENDED. Otherwise it installs the SpeakProgressListener on the engine and calls speak with QUEUE_FLUSH. In both places it writes Unit.INSTANCE: once as the value passed to continuation.resumeWith, and once as the return value. From Kotlin, Unit is an object, so the bare name refers to the same singleton. Writing Unit is the idiomatic form and needs no import.

The related Java classes are moving from unclear short names to Lambda, Function0 and Unit.INSTANCE. In Java, Unit.INSTANCE stays correct, so only this Kotlin file changes spelling. The behaviour is the same, and the suspension and retry paths are untouched. A test should check two things. Speaking before initialisation should suspend and then resume after the delay. Speaking once initialised should return normally and queue the utterance with the "speak" id.